The new trend chart screen is incomplete. Pressing Back while the chart is open should send the player's picks back to betting, exactly as the close button does. The countdown to the next draw should keep ticking. When the recent draws arrive, they should be kept newest first along with their hot/cold counts, and the chart should redraw. If the fetch fails, the chart should still refresh from whatever data is already cached. Wherever periods are ordered, they should run oldest first. The older trend screen and the recent-award dialog are getting the same behaviour in the same pass.

The activity probably already refers to four helpers it does not define: a cancel handler for the chart dialog, a runnable that drives the countdown, a listener for the trend-data request, and an ordering for `TrendGraphInfo`. The older `TrendChartsActivity` and `RecentAwardDialog` are getting the same kinds of pieces right now. I want this screen to line up with them, so I'm writing each helper as a small private static nested class that holds the activity and calls back into it. The activity already implements `View.OnClickListener`. I could make it implement the other interfaces too, or use anonymous classes, but that would leave this screen shaped differently from its siblings. Named classes also keep each callback's purpose readable in one place.

Back on the chart is the one place where this screen deliberately differs from the older one. There, cancel just calls `finish()` and hands nothing back. Here, cancel should behave like the close button, so the handler calls `returnToBetting()`. The countdown runnable only forwards to `updateCountdown()`, which keeps the scheduling logic in the activity.

The request listener carries the real work. The server returns draws newest last, so I copy `getTrends()` into a fresh `ArrayList` and reverse it rather than mutating the response's list. I then store the result with `AppContext2.getInstance().setTrendData(gameEn, …)` and put the response's hot/cold counts into the shared hot/cold map under the same game code. `trendRequest` is cleared and `trendLoading` is reset before the success check. That way a failed request doesn't leave the screen stuck in a loading state or block the next fetch.

After the check, the dialog is always refreshed. It gets `buildTrendGraphInfos()`, the hot/cold value read back from the map, and a call to `refreshTrend()`. On failure this redraws from cache, which is what I want. The map lookup is cast to `HotCold`. If nothing was ever stored for this game, the dialog receives null, so I still need to check that `setHotCold` tolerates that.

The comparator parses each period with `StringUtils.parseLong(…, -1L)`, so a period that won't parse sorts ahead of every real one. I compare with explicit less-than and equality checks rather than subtracting, so large period numbers can't overflow into the wrong sign. The comparator holds the activity without using it. I keep that only so construction matches how it's likely created elsewhere in the file.

This needs the imports for `DialogInterface`, `LotteryRequestListener`, `LotteryResponse`, `TrendDataResponse` and `Comparator`. The casts to `TrendDataResponse` assume the trend request always answers with that type, which is worth confirming where the request is started. A test should pin down that a successful response stored through `AppContext2` comes out newest first with its hot/cold entry present. It should check that a failed response still clears the loading flag and refreshes the dialog from cache, and that cancelling the dialog goes through `returnToBetting()`. For the comparator, it should cover ascending numeric periods, equal periods returning zero, and a non-numeric period sorting first.